Response handlers and adapters serialize payloads through a JsonLogger helper that is imported from several different packages (app.json, app.logging, app.util, plain json). The scattered helper should stop being a dependency, and the project should settle on one JSON library throughout.

In ResponseHandler, the GetSubmitBooleanResponse branch passes the whole response to JsonLogger().log, and passes response.results to it again in the status-2 branch. The same helper is called elsewhere, sometimes as log and sometimes as toJson, and imported under different packages. I want these calls to go directly to Gson().toJson, which the project already has, and to drop the JsonLogger import in each touched file.

That means the call sites in the other handlers, the adapters, the validators and JobDetailFragment all move together. The returned string is not used, so nothing gets printed any more. Comments such as "Logs the request as JSON before it is sent" probably need a second look. Gson can throw on some model shapes, such as cyclic references, so it is worth checking the response types. A test should confirm that behaviour stays the same: status 3 shows the alert, status 2 shows the MSG097 toast, and a null response skips both.